The date-change receiver helpers are exposed as registerDateChangeReceiver2 and unregisterDateChangeReceiver2, and the same stray "2" suffix shows up in other names around the step service. They should carry plain names without the suffix, so callers and tests read clearly and the API no longer hints at a second variant that does not exist.

Inside the companion of DateChangeReceivers, registerDateChangeReceiver2 replaces the shared DateChangeReceiver.listener on every call, even when the context is null and nothing is registered. unregisterDateChangeReceiver2 only acts when the context is non-null and an instance exists. I don't know why the "2" suffix is there, and no other variant appears to exist. I rename both to drop the suffix and keep the bodies as they are. Behaviour stays the same. I am not adding wrapper aliases, because keeping two names for one thing is exactly the confusion I am removing.

The callers have to move too. In CalleNiaStepService, onStartCommand unregisters and then registers, and the teardown path unregisters again. In StepJobsTest, the null-context case checks that unregistering a receiver that was never registered leaves DateChangeReceiver.instance null. Other suffixed names are being cleaned up alongside, such as makeForeground2, startStep2 and StepNotifier.instance2. Anything else that still uses the old names needs a search. The existing test should pass unchanged apart from the call names.